The mail screen's sliding-menu close listener implements a library interface with the unclear name `i` and overrides a method called `a()`. This hides what the listener does and is easy to break. It should be written against the SlidingMenu library's readable close-listener contract, and it should behave the same as it does today.

SlidingMenuCloseListener implements com.jeremyfeinstein.slidingmenu.lib.i and overrides a(). On close it hides top_menu_ctn and makes the mail_listmsg_btn ImageButton visible again. Nothing in the name says this is the close callback, so a reader can only tell from the body. The open listener has the same problem with lib.g. I'll switch both to SlidingMenu.OnCloseListener and SlidingMenu.OnOpenListener, import SlidingMenu, and rename the methods to onClose() and onOpen(). The bodies stay exactly as they are.

This only compiles if the SlidingMenu library on the classpath actually exposes those nested interfaces. The project probably also needs to depend on that library version instead of the current one. MailManagerActivity, which probably registers these listeners via setOnCloseListener/setOnOpenListener or the equivalent, needs checking so its calls still match. A test should open and then close the menu and assert that top_menu_ctn and the messages button change visibility as before.